In the Google-verification modify screen's binding class, the local that holds the switch state passed to the googleValidator view has an unclear name, `map2`. It says nothing about what it holds. It should be renamed so it reads as the googleValidator's switch type. Binding behaviour must stay exactly the same, which keeps this code easier to follow.

Right now `executeBindings` declares an int `map2` that starts at 0. When `googleVerifySwitch` is read from `userInfo` (after safe-unboxing `userInfo.googleVerifySwitch`), it sets `map2` to 0 if the switch is on and 1 otherwise. When the dirty flags intersect 0x6, it passes `map2` to `DataBindingHelper.setSwitchType` for `this.googleValidator`. The name `map2` gives no hint of any of this. Only the comment next to it explains the 0/1 meaning.

I'll rename it to `googleValidatorSwitchType`, which says both which view it feeds and what kind of value it is. I'll update the declaration, the assignment, the `setSwitchType` call and the explanatory comment together. I considered leaving the name alone and leaning on the comment, but the comment is far from the declaration, so a descriptive name is clearer. The rename is purely local, and no other file references this variable. Its initial value stays 0, the ternary stays the same, and the 0x6 guard stays the same, so a null `userInfo` still leads to the same value as before. There is nothing new to test. An existing binding test, if there is one, should still find the switch type is 0 when verification is on and 1 when it is off.